Closing a screen through NavigatorFacade goes through many differently named calls: closeFragment, closeWithAnimation, closeScreen, dismiss, dismissCurrent, removeFragment, popFragment. Each means roughly the same thing. Callers should use one consistent set of dismissal entry points, so the navigation code is easier to read and maintain.

In CasinoRacesFragment2, the leaderboard adapter's close callback calls NavigatorFacade.closeFragment with the fragment and SYMMETRIC animation. The tablet branch calls closeFragment with only the fragment. Other screens reach the same outcome through closeWithAnimation, dismissCurrent, dismiss, removeFragment or popFragment. Nothing in the behaviour requires that many names; it is naming drift. I am moving callers onto the consolidated names. Calls that pass an explicit animation type go to dismissWithAnimation. Single-argument calls go to dismiss2, the same target TournamentDetailsFragment's closeScreen call moves to.

I keep both cases distinct rather than forcing an animation onto the tablet path. The one-argument call probably relies on a default animation, and I don't want to change that. Callers that also pass a third null argument use dismissFragment instead. Before relying on this mapping, I still need to confirm in the facade that each old name's behaviour matches its replacement, especially the default animation of dismiss2. A test should check that the leaderboard callback and the tablet path still close the fragment, with the same animation as before.